In NewsDetailState, the hashCode method throws a NullPointerException when sectionTitle, title or newsStory is null, even though equals accepts nulls for those fields. Such a state cannot go into hash-based collections or be compared safely. hashCode should handle null in every field, as equals already does.

Right now hashCode starts from newsShareLink with a null check. It then folds in sectionTitle, title and newsStory by calling hashCode on each one directly. The comment in the method says that equals accepts nulls for all of these fields. So an object that equals is happy to compare still throws from hashCode when any of those three is null. The fix is to give each of the three the same treatment newsShareLink already gets: use 0 when the field is null, otherwise its hashCode. I keep the same field order and the 31 multiplier, so hash values for fully non-null objects do not change. I also rewrite the comment, because it currently describes the bug rather than the intended behaviour.

I could use Objects.hash instead, but that would change the resulting values, and the inline ternaries match the style of the existing first line. A test should build states with each of the three fields null and check that hashCode returns without throwing. It should also check that two instances which are equal, including ones with null fields, produce the same hash.